The helper that switches the emulated device's network on or off (Wi-Fi connected or disconnected) lives privately inside AuthTokenTest, so other tests that need to simulate going offline or online would have to copy it. Make it a shared test capability, usable by any test built on the common host, with AuthTokenTest relying on it.

AuthTokenTest has a private network(boolean) method. It fetches the ConnectivityManager from activity.getApplication(), then uses the Robolectric shadow to set an active ShadowNetworkInfo. That info is a Wi-Fi network marked CONNECTED or DISCONNECTED, in both detailed state and state. Other tests extending AppHost probably need the same toggle, and copying it per test class would drift. I'm moving it into AppHost as a protected network(boolean connected) with the same semantics. There it gets the service from RuntimeEnvironment.getApplication() rather than from the activity, so it works even when no activity is current. To avoid new imports there, it uses fully qualified android.net and ShadowNetworkInfo names. It probably relies on the Context and shadowOf imports AppHost already has, which I still need to check.

In AuthTokenTest I delete the private method and drop the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its calls to network(...) keep compiling through inheritance. The existing retry test should still pass unchanged, which pins down that the shared helper behaves like the old one for both true and false.